Three problems in the video call screen. The quick-recharge button only dismisses the recharge prompt; it should open the recharge sheet for the current peer. The mic toggle mutes the remote audio playback instead of the user's own microphone. When a call connects, the connect-success event is reported to the view model before the view model is guaranteed to exist. That can crash, or the event can be lost. The audio calling screen has the same ordering problem.

The mic button's toggleMic picks the icon from speakerOn, then calls getZegoEngine()?.muteSpeaker(speakerOn). So pressing "mic off" silences what the user hears, while their own audio keeps going out. The icon logic is right, so I only switch the engine call to muteMicrophone(speakerOn) and fix the comment. The flag name speakerOn is now misleading, but renaming it is outside this fix. The quickRecharge click handler, inside noFastClick, calls dismissRecharge(). It should open the recharge sheet through show2 with childFragmentManager. The roomId comes from getSocialTarget on the peer's IM id, built with ImIdentityHelper.toImUserId(callInfo.peer!!.userId, true). That forces peer to be non-null; it is probably set once a call is active, but this is worth a check.

For the connect path, the code calls viewModel.notifyReceiveConnectSuccessEvent(callInfo.inviteId) immediately. Only the room login waits on loginRoomDelayed(this::viewModel.isInitialized). If viewModel is still lateinit-uninitialized, the notify call throws. The right fix is to move the notify call inside the same deferred block, so both run once the view model exists. A separate isInitialized guard would just drop the event. AudioUserCallingFragment has the identical pattern and gets the same move. A test should deliver a connect message before the view model is initialized and check that no crash happens and that the event fires exactly once, before loginZegoRoom.